The brand's campaign job links, such as a job page link carrying a cid parameter, are not covered by the jobs deep-link test. Today the test only checks a plain job link. Beyond opening the right listing, it matters that the brand's own listing deep-link tracking is the handler in use, since that handler reads the campaign codes these links carry. Without it, apply links from mail campaigns could go untracked. The test should prove both points.

The module installer overrides `bindDeepLinkingService` so the brand's `TjgDeepLinkingServiceImpl` handles links. The listing deep-link tracking handler, though, probably still comes from the base application module. That handler decides whether an apply deep link gets tracked, and the brand's links carry DCMP / WT.mc_id codes that only a brand-aware handler knows how to read. I bind `SCListingDeepLinkTrackingHandler` to `TjgListingDeepLinkTrackingHandler` in the same override, next to the router, because the two belong together. Overriding the whole tracking module would be heavier and would touch unrelated bindings.

In DeepLinkJobTest I extend the scenario after the plain job link. It opens `http://www.jobs.example/job/7002/view?cid=app_mail_x_criteo`. That is an http link with a /view suffix and a cid query, so it exercises a different URL shape from the plain one. The test asserts that the listing activity is shown and that the screen contains "Blue Harbour Bank", which I expect the backend fixture to return for 7002. It then fetches the handler from `ScopeManager`'s base scope and asserts that `shouldTrackDeepLink` returns true for a OneClickApply apply link carrying `WT.mc_id=email`. That checks the binding through whichever implementation is registered rather than naming the brand handler's class. I should check that the fixture really serves listing 7002. I should also check that the brand handler's rule treats a WT.mc_id apply link as trackable.